The Java side of the app no longer compiles against the profile ViewModel. The credit purchase screen, the profile detail screen and the profile fragment's data binding each read its LiveData as a plain public field. Some of the names they use do not exist on the ViewModel. The rest are Kotlin properties that Java sees only through getters. The settings popups (terms, privacy, subscription terms, community guideline) also need their texts under names that say what they hold. The Java callers and bindings should build again and observe the same LiveData instances the ViewModel updates.

Right now the ViewModel passes the repository's LiveData through as plain Kotlin vals with generic names: repositoryErrorMessage, loadingState, toastMessage, resultMessage, menuItems. Its own state goes out through `get()` properties such as UserInfo, errorMessage, imagePage, pageStatus, profileState and updateResult. From Java these are only getters, while the callers read fields. CreditPurchaseTabActivity reads `userInfo`, which is the private backing LiveData. The generated FragmentProfileBindingImpl reads `viewModel.credit`. ProfileDetailActivity reads `updateError`. None of these resolve. The repository's header says its LiveData carry the terms, privacy, subscription-terms and community popup texts and the settings list. So names like toastMessage or loadingState on the ViewModel hide what each one is.

I could add getters and point every Java caller at `getX()`. But the binding implementation and the activities already use field syntax, so it is simpler to expose real fields with @JvmField under the names the views expect. That means creditData for the credit info, communityGuidelineData, privacyPolice, termsOfServices, subscriptionTerms and settingsList for the repository passthroughs, and imageStatus for the ImagePage2 state. pageStatus moves over to the ImageHistoryPage state. noImagesEvent and noPostsEvent become public fields too. Their accessor functions that return the same event objects can stay. Then I point the three Java callers at creditData and errorMessage.

The catch with @JvmField is initialisation order. A `get()` property reads its backing value lazily. A field copies the reference once, when the constructor runs. So userInfo, MutableErrorMessage, pageState, imageState and mutableProfileState each have to be declared above the field that aliases them, or the field stays null. mutableUpdateResult sits right above updateResult. The others I still need to check in the file. Moving pageStatus to a different type also means I have to search for every existing reader of pageStatus and imagePage, including layouts, so none of them still expects ImagePage2.

A test should build the ViewModel under Robolectric and check two things. First, every exposed field is non-null. Second, each is the same instance as its source: the repository's errorMessage, loadingState, toastMessage, resultMessage and menuItems for the passthroughs, and the private backing LiveData for creditData, errorMessage and updateResult. A value posted to the backing LiveData should then show up through the field. Compiling the Java callers is the other half of the check.